The common logging helper still goes by the vague name `Log2`, so calls like the feedback-view error logs in `ImNativeView` give no hint of which module owns them. Callers across the project should use the clearer magazine common log name instead, and logging behaviour should not change.

Right now `ImNativeView` imports `unnamed.Log2` and uses `Log2.logger.e` for the two early returns in `showPPSFeedBack`: when `ppsNativeView` is null and when `anchorView` is null. The info-level message in the same method already goes through `LogHolder.logger`, and that stays as it is. The problem is only the name. `Log2` is used throughout the codebase through several members (`logger`, `INSTANCE`, `instance`), and the name says nothing about what it is for. I am renaming it to `MagazineCommonLog` rather than adding a wrapper, so there are not two names for the same logger.

This file needs its import and both call sites switched. Tags and messages stay the same. The same mechanical rename has to reach every other caller, such as `TaskUtil`, `ReflectionUtils`, `KeyguardUnlocker` and `OkHttpImpl`, in the same pass, or the build breaks on the missing class. No behavioural test is needed. The real check is that the project compiles with no remaining reference to `Log2`.